The generated data-binding classes in the app, such as the album item binding, refer to the data-binding library through short, unclear names: a component type called e3.k.e, static helpers like t, lifecycle overrides h(), o(), q() and u(), and x() and f() for rebind and notify. A text setter, e3.h.b.g.W, is used the same way. These do not match the androidx data-binding API, so the classes are hard to read and probably do not line up with what the library calls. They should use the library's own public types and method names, with unchanged binding behaviour.

Today AlbumItemBinding takes an e3.k.e component and maps its 16 views through ViewDataBinding.t with viewsWithIds. At the end of the constructor it calls q(). q() sets dirtyFlags to 2 under the lock and calls x(). The item setter ORs in bit 1 and then calls f(47) and x(). h() copies the flags. When the item changed, it writes the photo-count string and the bucket name through e3.h.b.g.W, with FolderItem.albumVisibility applied between those two writes, then applies the remaining FolderItem visibility and icon helpers. o() reports pending work under the lock, and u() always returns false.

From how they are used, these names have clear roles. t maps bindings, q invalidates everything, x requests a rebind and f notifies a property change. h executes bindings, o answers whether bindings are pending, u handles a field change, and W sets a TextView's text. The problem is naming, not logic. The overrides probably have to carry the real androidx names, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so that the framework actually dispatches to them. The component type should be androidx.databinding.DataBindingComponent, and the text write should go to TextViewBindingAdapter.setText.

I could keep the short names and add forwarding methods in a shared base class. But then every binding keeps two vocabularies, and the overrides still would not match the library's abstract methods. A direct rename in each class is simpler, and it matches what I'm doing in the sibling bindings.

The behaviour has to stay the same. invalidateAll must still assign 2, and the setter must still OR in 1, so the itemChanged mask test behaves as before. The property id passed to notifyPropertyChanged stays 47, and the slot count passed to mapBindings stays 16. onFieldChange keeps returning false, and the call into the superclass with 0 observed slots is unchanged. Passing a null bucket name to setText needs the same handling as before. Some comments here still mention h() and u(), so I'll leave those for a later look rather than mix them in.

The same rename has to happen across the other bindings. In ConstraintTextBindingImpl and SavedDataDetailBindingImpl, the listener and included-layout types in LoginBinding4 move to InverseBindingListener and ViewDataBinding.IncludedLayouts, and the inverse listener's method becomes onChange. FolderItemBinding2 and the other base binding classes still need checking so their constructors accept DataBindingComponent. A test should inflate the album item layout and construct the binding. It should check that the root view is tagged with R.id.dataBinding and that hasPendingBindings is true right after construction. After setting an item and executing pending bindings, the title should show the formatted count and the subtitle the bucket name, and hasPendingBindings should then be false.